The product DAO should join the other DAOs in the shared sync flow. Today it cannot fetch a product by id, list products not yet synced, or mark products synced through the same contract as the other DAOs, so the sync layer cannot treat products like cash shifts. The task class that runs product queries also uses a query type that no longer matches the one the DAO builds, so the product query path does not fit together.

ProductQueryTask holds a RoomSQLiteQuery and runs it through W4_2.b against dao.database. Kind 0 and kind 1 map rows to a single ProductEntity, and kind 2 builds an ArrayList of them. The constructor comment says the task owns the query and that call() or finalize() releases it. ProductDaoImpl is moving to the G1.s_2 database type, and its queries from F0_2.a are now typed as G1.x_2. The task's field and constructor still require RoomSQLiteQuery, so getProductById, and the pending-sync query I want to add, cannot hand their queries to it. The task is not what is wrong. Its declared query type is out of step with the DAO.

The smallest fix is to retype the field, the constructor parameter, and the local in each of kinds 0, 1 and 2 to G1.x_2, and to drop the RoomSQLiteQuery import. I would rather not wrap or convert queries at the call site, because that would muddy the ownership rule that the task releases its query. W4_2.b probably already takes this query type, since the recipe task makes the same move, but I still need to confirm that. The mapping code and the release behaviour stay as they are. In ProductDaoImpl, getPendingSync reuses kind 2 with zero bind slots. Tests should check that it returns only rows whose syncStatus is not 'SYNCED', that getById returns null for an unknown id, and that markSynced updates the listed ids.